IdsCallHelper still builds its request and response types through a generic-type helper imported from an unclear `unnamed` package. Related files are moving to Gson's own type capture. This file should use the same Gson mechanism so everything depends on one consistent library.

Right now IdsCallHelper serializes a StandardData<T, R> into the "ids_standard_request" bundle entry using an anonymous TypeReference subclass. It builds the response type with TypeReference.getParameterized(IdsResponse.class, clazz), so the response list deserializes into the caller's entity class. The serialization already goes through GsonUtil.getGson(), which makes the oddly packaged TypeReference the only non-Gson piece. Other parsing sites such as QueryParser and GlobalSearchManager are dropping it for Gson's TypeToken, so this file has to follow, or the old helper can't be retired.

TypeToken gives me both things I need: the anonymous-subclass capture and a static getParameterized(...).getType(). That makes it a straight import swap with no behavior change. One edge case: StandardData<T, R> captured inside a generic method keeps T and R as type variables, the same as before, so serialization of data should stay as it is today. A test should round-trip a call with a concrete clazz and check that parseResponse yields a list of that class, not generic maps.